The mobile user-certificate PIN setup screen looks up the active user and their issue target through accessors that no longer match the rest of the app. The signature-certificate password screen already reads the app state and auth tokens differently. As a result, this screen is out of step with the shared state and token API and can pick up the wrong identifier. It should resolve the active user and issue target exactly as the sibling setup screens do, in both the register-issue flow and all other flows.

In two places this fragment works out an activeUserIdentifier and switches on an IssueTargetType. For M01_01_B_REGISTER_ISSUE it casts ApplicationState.getInstance() and reads getUserIdentifier(). For every other flow it reads getUserIdentifier() from PreferencesRepositoryImpl's auth tokens. It then passes that value to getIssueType(...).

SetupMobileSignatureCertPasswordFragment, in checkIssueTargetAndProceed, already uses ApplicationState.getAppContext() for the register-issue branch, and it is moving to getFirstReceptionNumber() on the auth tokens for the other branch. Related renames are going through sibling screens at the same time. So the cause is that this fragment still calls the older accessor names. I will match the sibling rather than add a wrapper or helper. Each fragment already inlines the same ternary, and keeping them textually alike makes later drift easy to spot. Both occurrences need the same edit: the one before the BOTH branch that checks isBothCertificatesIssued(), and the one where BOTH and USER_CERTIFICATE fall through together. The issue-type lookup becomes getIssueTargetType(activeUserIdentifier).

The switch cases and the register-issue condition stay as they are. I still need to check that the auth tokens class really offers getFirstReceptionNumber and getIssueTargetType with a String parameter. I also need to check that any other caller of the older names gets moved. A test should confirm that in the register-issue flow the identifier comes from application state, that in other flows it comes from the first reception number, and that the resolved IssueTargetType drives the same branches as before for BOTH and USER_CERTIFICATE.